The SQS listener scan accepts only one base package. Projects that spread their message listeners over several packages cannot name all of them on the enabling annotation, so listeners outside the single configured package are never picked up and their queues go unread. The scan should accept any number of packages and collect matching classes from each one. When none are given, it should keep the existing default package.

Right now `ScanUtils.scanSubclass` takes a single `String packages`. It builds a `ClassPathScanningCandidateComponentProvider` with an `AssignableTypeFilter` on the parent type and runs `findCandidateComponents` once on that string. Each candidate is resolved to a class, the parent itself is skipped, and the rest go into a `LinkedHashSet`. The one caller I know of, `SqsReceiveMessageService`, falls back to "com.calnelor.ant.distribute" and overrides it with `enableAwsClient.packages()` when that is non-empty. The annotation attribute is moving to an array, so the signature must become `String[]`.

I could join the packages into a comma-separated string, but `findCandidateComponents` does not split it. Looping over the array with the same provider is plainer and keeps the filter logic untouched. The `LinkedHashSet` already removes duplicates when packages overlap, for example a parent and its sub-package, and it keeps the order in which classes are first found. The caller needs `ArrayUtils.isNotEmpty` in place of `StringUtils.isNotEmpty`, with the default wrapped in a one-element array. Any other callers probably need a look. A test should cover a scan over two packages that returns the classes from both, with no duplicates.